The settings test checks the chosen native language by reading the raw "pref_language" key from the default shared preferences. This ties the test to a storage detail and not to the app's own preference accessor. If that key or its storage location changes, the test breaks or reports the wrong thing. The test should read the saved native language the same way the app does.

Today SettingsJobsTest picks German from the native-language picker and checks that the title reads "German". It then reads the value straight out of PreferenceManager's default shared preferences under the literal key "pref_language" and expects "de". That is the only use of PreferenceManager in this test, so the assertion really checks a key string and not the behaviour the app relies on. I want it to ask simply.learn.logic.helper.PreferenceStore for getNativeLanguage() on the same context. That way the test follows whatever key and storage the store uses. I then drop the PreferenceManager import, since nothing else needs it.

I keep the expected value "de" and leave the rest of the flow as it is, including the course-language pick that follows. Other test files that read or write shared preferences directly are being tidied at the same time. I should probably check whether any remaining test still writes "pref_roman" or "pref_language" by hand. The test should pin down that picking German saves "de" as the native language through the store.